The home and detail screens call the tracker's lookup with two arguments, but what comes back is not an analytics tag or a localized heading. It is the id of the item that last had focus in that screen's section, such as the last focused cast member under "Besetzung". The current name and comments mislead readers. Calls look removable, or look like they fetch titles. The code should say plainly that it keeps and restores focus, with no change in behaviour.

In this file, `AnalyticsTracker.track("HOME", "for_you")` runs twice per composition. The first result is dropped, and the second becomes `s3`, which is passed on with the row. In the cast block, `track(screen, "Besetzung")` sits behind `composer2.changed(screen)` and is cached as `str`. Its comment calls the result a "localized heading", but the value is really the name of the cast member that last had focus on that screen. A four-argument `track(index, title, "Besetzung", name)` in the cast select action stores that name. A two-argument `track` reads it back. Sharing one name for writing and reading focus state, and calling it "track", is the root of the confusion.

I rename the read to `focusedId` and the write to `remember` rather than only fixing comments. The call sites then describe themselves, and the two roles stop sharing a name. Every caller across the home, detail, multi-screen and cast-search code must move together, plus any other callers not yet checked. I also correct the "Besetzung" comment here. Behaviour should stay the same: the dropped first call stays, and the cast value is still re-read only when `screen` changes. A test should check that after `remember` stores a cast name for a screen, `focusedId(screen, "Besetzung")` returns that name, and that an unchanged `screen` reuses the cached value.